Tapping a notification whose deep link points to a property detail page (type=propertydetail with an id) opens the property screen with the wrong identifier. The link's id is really the listing code, so the property never loads. Notification taps should open the correct property.

For link type 10, UriRouter opens PropertyDetailActivity with a JSON-serialised PropertyData. It puts the link's id value into the id field. The ids carried by these links, such as P77, are listing codes, not internal property ids. The detail screen probably looks the property up by listing code, so it gets nothing usable. The fix is to build the PropertyData with propertyListingCode set from that value, and to correct the comment that says the JSON holds only the id.

I am not adding a separate lookup step or a new extra. The detail screen already takes the "json" extra, so only the field being filled changes.

In HomeActivityTest I'll add a test that swaps the dispatcher to return a single notification for the first page of /v1/notifications/. Its deepLinkInfo is a propertydetail link with id P77. Every other request goes to the existing feed. The test opens the second bottom tab, clicks the first row in the fragment whose inboxType is 1, and asserts two things: the last started intent targets PropertyDetailActivity, and its json extra contains "propertyListingCode":"P77".